The rounded-corner image loaders only build a Coil request and pass it to a callback. Nothing actually runs it, so images can fail to appear unless each caller executes it. Each loader should start loading its own image so that images reliably show up.

Today LoadImageCoroutine3 builds an ImageRequest for the view. It sets a User-Agent header and a RoundedCornersTransformation whose radius comes from R.dimen.dp_90. Then it calls callback.onImageReady with the built request. Whether the request ever runs depends on whatever implements that callback. Sibling loaders follow the same pattern with their own method names: onResult, onReady, onRequest, onRequestReady and onImageRequest. That spreads the responsibility for execution around and makes it easy to drop.

I can't find one shared callback interface here, so I'll have the callback parameter be Coil's ImageLoader. I'll import it as ImageCallback so the parameter type name stays the same, and call enqueue with the request. I'll update the class doc to match. The same swap has to happen in the other loaders, and every call site then needs to pass an ImageLoader. A test should check that enqueue gets a request carrying the User-Agent header and the rounded-corner transformation.